The order-list adapter delegates, and others across the app, pass their item class to the base AdapterDelegate through a helper with the unclear name `y.a` from package `d3.p.c`. They should use the standard, readable Kotlin runtime entry points instead, so the code is understandable and stays consistent with the Kotlin stdlib.

Today BannerOrderModelAdapterDelegate's constructor calls `super(y.a(OrderListItem.BannerItem.class))`. That call binds the delegate to BannerItem, so only those items reach bind and areItemsTheSame. The helper's name says nothing about what it does. Sibling delegates use the same `y.a`, and next to it `l.e` and `l.d` for null checks on parameters and expressions. These all appear to be the Kotlin runtime's `Reflection.getOrCreateKotlinClass` and `Intrinsics` checks under unclear names. I'll switch to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly and drop the `d3.p.c.y` import.

This file only uses `y`, so no Intrinsics import is needed here. The other delegates, apart from LargeOrderModelAdapterDelegate, need both imports swapped, and their `l.e`/`l.d` calls become `checkNotNullParameter`/`checkNotNullExpressionValue`, keeping the same message strings. The AdapterDelegate base should receive the same KClass as before. A test should confirm that the delegate still accepts BannerItem and rejects other OrderListItem types.